Tapping the living status, work and sport habit rows on the health-data life status screen opens nothing, and toggling the pet row does not mark the form as changed. The fragment's click handler seems to react to view ids that belong to other screens, not to the rows this screen shows. Each row should open its chooser, and the pet toggle should mark the form dirty. Separately, empty-string checks across the app go through several unrelated helpers, one with an unclear name, `h.a`. They should all use one standard check with the same meaning, so the code is easier to read and maintain.

The life status fragment routes taps through a switch on `view.getId()`. The cases match `health_data_qid_job_view`, `health_data_qid_job_not_having_view`, `health_data_qid_sport_view` and `health_data_qid_pet_holdding_full_view`. Those names read like ids from a questionnaire or job layout, not from the life status rows. If the views this fragment registers as click targets carry other ids, no case matches. The living status chooser, the `CareerChooseTask` and the exercise chooser then never start, and `setDirty(true)` never runs for the pet toggle. I will point the cases at `health_data_life_state_item`, `health_data_work_state_item`, `health_data_sport_habit_item` and `health_data_pat_toggle_icon`. I still need to check the layout and the listener registration to confirm these are the ids that actually reach `onClick`. The case bodies stay as they are.

The same fragment does its empty checks through `h.a` from `com.a.a.a.a.h`. It is unclear what that helper does beyond what its call sites imply. Other classes use `LoginStateChecker.isEmpty`, `TextUtil.isEmpty`, `StringChecker.isEmpty` and `StringUtil.isEmpty`, each from a different package. That is five spellings of one idea. I will replace them all with `org.apache.commons.lang3.StringUtils.isEmpty`, which is well documented: it is true for null and for a zero-length string. I will not write a project-local helper, because that would just become a sixth variant. I am also choosing `isEmpty` over `isBlank` deliberately. Every existing call site treats the check as "null or empty", and a whitespace-only string should keep counting as present, not start hiding text. Before I swap them, I want to confirm that `h.a` and the other helpers do not trim.

In this fragment, `isComplete` must still return false when the profile is null or any of the three view values is empty. The career branch in the profile loader must still skip an empty `getCareerStatus()`. The two places that join the chosen career item and the free-text input must keep their behaviour. With only the item, they show the item. With only the input, they show the input. With both, they show "item\ninput". Only the emptiness test changes there, so an empty `text` or `allText` falls through exactly as before.

Several other places need the same swap. `CareerChooseTask`, `ShowHTMLActivity`, `ChooseItemActivity`, `ChooseItemsSourceBean.getValueByKey` (including the comment that names the helper), `OrderCreateTask`, `MyProfileActivity`, `MyFamilyMemberListActivity`, `MyYBMemberActivity`, the SO service and report activities, and `PushMessageReceiver` all switch over. commons-lang3 has to be a declared dependency in the build, and once nothing else references the old helper classes their imports go away.

Tests should cover a few things. `isComplete` should return false for null or "" in each of the three fields and true when all are set. `getValueByKey` should return "" for a null or empty key. The work-state join should produce the three outcomes above. Finally, I want a UI-level check that tapping each life status row starts the right chooser, and that the pet toggle sets the dirty flag.